The topic feed in this fragment misbehaves in three ways. A response decides whether to replace or append the list by reading the page counter when it arrives, so a pull-to-refresh and a load-more that overlap can put items in the wrong place. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A like/unlike event changes an item's rate count even when the item already has that rate state, so counts drift. The list should match what was asked for, retries should not lose pages, and counts should stay correct.

Right now loadData sends the current page field as the "page" parameter. In the success callback it then calls getPage(this) again to decide whether to clear and replace the items or append to them. If the user pulls to refresh while a load-more is still running, or the other way round, the field can change between sending and arriving. A page-2 response could then wipe the list, or a page-1 response could be appended to old data. I'll copy page into a final local, requestPage, before building the parameters. The request and the replace/append choice will both use that value, so the callback acts on the page it actually asked for. I'll update the doc comment to match.

The failure path does nothing to the counter. The load-more path probably increments page before calling loadData with isNext true, so after a failure the next scroll asks for the page after the one that was never loaded. In onFailure I'll step the page back to requestPage - 1, but only when isNext is true and the field still equals requestPage. Without that guard, a refresh that reset page to 1 while the load-more was in flight would be undone. Refresh failures don't touch the counter. The existing error-state handling stays as it is. I should check where page gets incremented to confirm the decrement is the right inverse.

In the rate event handler, the count is adjusted up or down before the check that the item's isRate differs from event.isRate(). A repeated or echoed event therefore still changes the count. I'll move the increment/decrement inside that check, so the count and the flag change together and only on a real state change.

Tests should pin down three things. First, a page-1 response that arrives after a load-more has started still replaces the list. Second, a failed load-more lets the next load request the same page. Third, the same rate event delivered twice changes the count only once.